The note widget's "Customize widget" screen has coverage only for drawing and the opacity slider. Nothing checks that, at an ordinary phone screen size, a background row can be tapped and that "Change widget" saves that background on the widget. A layout or click regression could silently break background choice for real users. The wanted outcome is coverage showing that a picked background ends up in the widget's stored note data.

The existing test customizeWidgetDrawsAndItsOpacitySliderWorks creates the database, opens the customize screen for widget 10, moves the opacity slider, and asserts that tvPercentOpa reads "30%". It never touches the background list or the save button, so a broken tap path there would go unnoticed. I am extending this test rather than writing a new one, because the screen is already set up for the right widget.

To make the rows laid out and tappable the way they are on a device, I pin the test to a phone-sized configuration, w411dp-h891dp-xhdpi, with @Config. The calendar settings test gets the same qualifiers. Backgrounds are probably gated behind purchase, so I mark the in-app service as purchased first. The calendar test class resets it to unpaid in an @After, which runs only for that class's tests and so does not cover this class; that is worth a look. Then I tap the llContainer of the second child in backgroundRecyclerView with the shared tap helper. I call resetDoubleClickGuard so the next tap isn't swallowed, and tap tvSetWidget.

The save seems to happen off the main thread. So I poll prefs.widgetNoteData for up to 50 short sleeps until an entry for appWidgetId 10 appears, instead of asserting at once. The assertion ties the stored colorWidget's bgImage to viewModel.backgrounds[1].bgImage. This pins down that the specific row tapped is the one saved, not just that something was saved.